StatusBar has small readability problems. The default target version is a bare 19 with no hint that it means KitKat. The status-bar-height lookup uses the meaningless names `x` and `e1`. This makes the fallback path harder to read and review. The wanted outcome is clearer code that behaves exactly as it does now.

StatusBar keeps `targetVersion` as the literal 19. A reader has to know the API-level table to see that it means KitKat. I'm replacing it with `Build.VERSION_CODES.KITKAT`, which has the same value, so any comparison against `Build.VERSION.SDK_INT` behaves the same. The status bar height is read by reflection on `com.android.internal.R$dimen`. The field value is parsed into `x` and passed to `getDimensionPixelSize`, so `x` is really a resource id. I'm renaming it `resId`. The catch variable `e1` suggests a second handler that doesn't exist, so it becomes `e`.

This is a pure rename with no change in behaviour. The fallback to `SystemUtils.dpToPx(this.context, 25f)` stays, and so does `printStackTrace`. I need to confirm that `android.os.Build` is imported or resolves here. There's no new behaviour to test. Existing layouts should measure the same, on both the reflection path and the fallback path.